Several places in the app code use bare numbers for Android framework values: visibility states in the notice and car data bindings, a view id check, SDK version checks and a popup gravity. Readers have to work out what 0, 8 or 26 mean. Each number should be replaced by its named framework constant, with behaviour unchanged.

In ActivityNoticeBinding the visibility fields are set from raw ints. The isChooseBtn path gives 0 when true and 8 when false. The isForce path is the other way round, with 8 for true and 0 for false. Comments next to the lines explain that 0 is View.VISIBLE and 8 is View.GONE. That explanation really belongs in the code itself. I plan to use View.VISIBLE and View.GONE directly and keep each ternary's direction exactly as it is. The isForce case is easy to flip by accident, so I'll check both branches carefully. View should already be imported in a binding class, but I'll confirm that.

The same cleanup applies in other files. In ActivityCarBinding, 0 and 4 become VISIBLE and INVISIBLE. The parent id check against -1 becomes View.NO_ID. The SDK checks for 26 and 17 become VERSION_CODES.O and JELLY_BEAN_MR1. The popup gravity 5 becomes Gravity.RIGHT, which needs a new import. The constants have the same values as the numbers, so the compiled behaviour should not change. A test can still pin the mapping: true and false for isChooseBtn and isForce should each give the expected visibility.